The course subscription adapter, like several sibling list adapters, calls its base adapter and view holder through single-letter names (a, e, p) whose meaning is unclear. It should use the base adapter's readable API for registering item types, binding rows, setting text, finding views and getting the context. The rows must keep rendering exactly as they do today, and the code must become readable and maintainable.

CourseSubscriptionAdapter registers view type 5 with item_coursesubscription through a(5, ...). It binds rows in an overridden a(holder, item). Inside that method it calls holder.a to set title_tv and time_tv, holder.e to find image_iv, and passes a field named p to CommonUtils.loadImage. The binding logic itself is fine. The trouble is the names: a, e and p say nothing about what they do. The same pattern runs through CourseGoodsAdapter, CurriculumRecordAdapter, LeaveMessageAdapter and probably other subclasses of MultipleRecyclerAdapter. I will switch every one to the descriptive names addItemType, convert, setText, getView and mContext. I still need to confirm that MultipleRecyclerAdapter and MultipleViewHolder expose exactly those names. If the @Override on convert does not match a base method, compilation fails.

I am deliberately leaving behaviour alone and only renaming. The CharSequence casts on TITLE and TIME stay. The image load still runs only when IMAGE_URL is not equal to the empty string, and it uses the stored URL without any prefix. The switch still binds only type 5 and does nothing in the default case. I am not rewriting the null handling or the casts as part of this. A test should bind a type-5 item and check three things: the title and time text appear, an image load is attempted for a non-empty URL, and no load happens for an empty URL.